The inactivity timer's delay constant has a name saying the value is in seconds, but it holds 300000, which is in milliseconds. The name should state the real unit, so nobody misreads it or later "fixes" it by multiplying or dividing wrongly.

InactivityTimer keeps a private static final int holding 5 * 60 * 1000, and its Javadoc already says handler delays are in milliseconds and that this is 300000 ms, or five minutes. The name, INACTIVITY_DELAY_SECONDS, contradicts that. onActivity removes any pending message 7 and reposts it through handler.sendEmptyMessageDelayed, passing the constant as the delay. That Handler delay is in milliseconds, so the value is right and only the name is wrong. The risk is that a reader trusts the name and converts the value again.

I am only renaming the constant to INACTIVITY_DELAY_MILLIS and updating its one use in onActivity. I am not changing the value, and I am not converting it in seconds at the call site, because the value is already correct. The constant is private, so no other code can refer to it. Behavior stays the same, and the message is still posted five minutes after activity, so there is no new behavior to test.